The third-party device deleter has fallen out of step with the plugin-handler contract. The base class's handlePluginCall, and the other callers and helpers around it, are moving to one shared result-callback type. The deleter still declares the old callback type, and it holds the third-party info under a type that probably no longer matches what ThirdPartyManager.getThirdPartyInfoById returns. It needs to compile against the updated base class and manager again. Deletion must behave exactly as it does now, including the auth retry and the result codes the caller receives.

ThirdDeviceDeleter2 extends AbstractPluginHandler. Its handlePluginCall override takes a ResultCallback3. The deleter also stores that type in upCallback, builds mLocalDeleteCallback as an anonymous ResultCallback3, and returns upCallback from the static getUpCallback accessor. The abstract method in AbstractPluginHandler is switching to ResultCallback14, so the override no longer matches and the class won't compile. DeviceExtendDataUtil, SocialBindRequest, RoomAssignTask, DeviceHelper and the view interfaces are switching the same way. The third-party info is held as ThirdPartyDevice2, both in mThirdPartyInfo and in the local variable that receives ThirdPartyManager.getThirdPartyInfoById. That is probably because the manager now hands back ThirdPartyAppInfo. I still need to check its current return type.

The fix is a straight type substitution: the override, the field, the anonymous local-delete callback, the accessor, and the third-party info field and local. I'm not adding an adapter that wraps one callback type in the other. Every neighbouring class moves to ResultCallback14 directly, and a wrapper would only keep the old type alive. The onResult signature (int, String, nullable Object) is the same on both, so the callback bodies stay as they are.

Behaviour must not move. A null callback is still logged and the call returns. A null third-party info still reports -1. The local delete result is still ignored, so the caller always gets 0 once the third-party delete succeeds. An auth failure still reports -1 with "onRequestFailure auth fail". Anything else in this file that names the old types, such as request-callback lambdas or casts in the body, needs a look too. A test should feed a known id and check that getUpCallback receives 0 regardless of the local result. It should also cover the null-info case getting -1 and the retry path reusing mThirdDeviceId without querying it again.